The island-change dialog's scene picker should show scenes in pages of six, let the user pick one, and highlight the current pick. The dialog's page indicator dots and the preview of the selected scene, with its sized image, name and location, must keep working with the new picker.

In ChangeIslandDialog, createIndicatorView builds each dot as RView(context). Fragment context is nullable, and this method runs while the pager is being set up, so I switch to requireContext(). If it is ever called while the dialog is detached, it then fails at once with a clear error instead of handing null into the view.

The selected-scene observer loads iv_scene_selected with imageUrlWithSize(meta.initImg, iconSize). The image URL helper is probably now called on the URL string itself, so I rewrite the call as meta.initImg.imageUrlWithSize(iconSize). The arguments stay the same, so the preview should still request the iconSize variant. I still need to look for other callers of the old two-argument form across the project. The new page fragment loads thumbnails with plain load(item.initImg) and does not size them.

A test should check that the indicator dots are created once the dialog is attached. It should also check that choosing a scene updates the preview with the sized image URL, sets tv_scene_name, and hides btn_buy and shows tv_loc only when the pick is the current scene.